When a style setting is looked up from the style data list, the style can come from a different module if two modules share a styleNameId. The map-based path already requires the module to match as well. This list lookup should return the right module's style, the same way the map path does.

In EasyInfoStyleUtils, the branch that walks StyleDatas.getData() picks the first DataBean whose styleNameId equals subModuleStyle. It skips only null entries and entries where getStyleNameId() is null. The map path also checks the module id, so the two lookups can disagree. The list path can then return another module's entry that happens to reuse the same styleNameId. The fix is to skip entries whose getModuleId() is null or differs from module. That matches the map path and keeps the first-match behaviour inside the right module.

The module comparison subtracts the values rather than using ==, because the ids are boxed Long or Integer, and == on boxed values would compare references. The null check has to come before the subtraction, or unboxing throws. If nothing matches, dataBean stays null, so I still need to check how the code after the loop handles that case. A test should put two entries with the same styleNameId in different modules and confirm the entry for the requested module is returned. It should also confirm that entries with a null module id are skipped.